In the automation list's device filter, tapping the device that is already selected should clear the filter so no device is checked. Today it is unchecked only in a local copy and nothing is emitted. The list and filter stay on the old selection, so the user cannot deselect a device.

In updateDeviceFilter, the code copies the current device list. It unchecks the first checked item, which is previouslySelectedItem, and then looks up curItem by deviceId. If the tapped device was the one already checked, the unchecking has just made it unchecked in mutableDataList. It is probably not the same object as curItem, so the `curItem?.isChecked == false` branch may still run and check it again. In any case the cleared state is not emitted as a deselection, and mutableDeviceChooseItems keeps the old selection. The fix is to compare previouslySelectedItem's deviceId with the tapped deviceId first. When they match, emit mutableDataList as it is, with nothing checked. Otherwise keep the current select path.

Checking curItem's flag is not enough, because the unchecking copy can make it ambiguous. The deviceId of the item checked before the unchecking is what says "this was a second tap". If nothing was checked before, previouslySelectedItem is null, the comparison fails, and the normal select branch runs. I also fix the comment so it says the no-selection list is emitted. A test should tap device A twice and assert that the second emission has no checked items. It should also select A then B and assert that only B is checked.